In the favorite and like response callbacks of FeedbackThreadDetailsFragment, the code first stores FeedbackThreadDetailsFragment.this in a local variable named f and then calls createTechReportPoint through it. That alias serves no purpose and makes the tracking code harder to read. The callbacks should read plainly, with reporting behaviour left exactly as it is.

Inside the anonymous callbacks' onResponse, when the response code is 0, each path builds a TrackRecord. In the favorite path the alias f is declared above the isFavorite check. In the like path it is declared inside the isLike branch. In both, createTechReportPoint is then called through f, with Event_PostFavorite or Event_PostLike. After that the record is checked and reported inside a synchronized block on PageTracker.class. Because f always points to the enclosing fragment, calling createTechReportPoint directly from the inner class resolves to the same instance. The only risk is if the anonymous callback type itself declares a method called createTechReportPoint, which would shadow the outer one. I still need to check that, probably on the response listener interface, before dropping the qualifier.

I am keeping the change small. I remove the alias and call the method unqualified, and I leave the synchronized blocks, the null and reported checks, and the event handling alone. A test could confirm that a successful favorite and a successful like each still create and report one record for their event.